The add/edit user screen's code has accumulated clutter that makes it harder to read than it needs to be. Values are copied into one-off local variables only to be used once, an animation is held in a named local just to be started, and the crop result handler looks up the photo view again instead of using the one the activity already has. The same kind of clutter exists in other screens. I'd like this screen tidied so it reads plainly. Nothing the user sees should change: the gender background, the empty-name shake and hint, and the cropped rounded photo must all behave exactly as now.

In the edit branch of the setup code, the stored gender is read from `G.preferences` under "UserGender" plus the user id, with a default of 0. It goes into a local `gen`, is copied into the `gender` field, and `gen` then picks the male drawable when it equals 1 and the female drawable otherwise. I can assign the preference straight to `gender` and test the field, so a missing value still shows the girl background. In the username check, the `click_button` animation is loaded into a local `Animation` only to be started on `edtUsername`. Passing the loaded animation straight in removes the only use of the `Animation` type, so its import goes too, while `AnimationUtils` stays. The test is still an exact `equals("")`, and I am leaving it unchanged here.

The crop branch is the subtler part. It takes `getExtras()` into a bundle, pulls the "data" bitmap into `tempBM`, overwrites `tempBM` with `Utills.getRoundedRectBitmap(tempBM, 100)`, copies that to `circularPhoto`, and then declares a local `ImageView imgUserphoto` via `findViewById(R.id.imgUserphoto)`. That local shadows the name the setup code already uses for the photo view. I'll name the cropped bitmap for what it is, assign the rounded result straight to `circularPhoto`, and drop the local so the existing `imgUserphoto` is used. That field is probably bound to the same view id, but I still need to confirm it is assigned before an activity result can arrive. A missing extras bundle still throws inside the `try` and reaches the existing `catch`, as it does now. The crop is still kept only in memory until save.

No signatures change, so callers are unaffected. A test should pin down three things. A stored gender of 1 gives the male background, and 0 or no value gives the female one. An empty name starts the animation and sets the hint. A crop result puts the rounded bitmap into `circularPhoto` and onto the on-screen photo view.